When a saved game is continued, or a board is loaded, on a level other than the player's last one, the board state reaches the player before the player learns the game's level. The high score and highest letter then end up under the wrong level. Scores and letters must always be recorded under the level the game is actually being played on.

Today both loadBoard and restartGame call fireLevel(gameState.getLevel()) only at the end of each switch branch. That is after publishState has already run, and in the restore branch also after fireStatus. The player probably files the published score and letter under whatever level it last heard. A fresh Player paired with a restored EASY game would then credit the 25 points to its default level. The cleanest fix is to fire the level once, at the top of both methods, before the switch. Every branch already fired it, so only the ordering changes, and it stays in one place rather than being copied into each branch. I'll add a comment saying why it has to come first.

In the power-tile cancel path, the method already fires clickable, status and the "POWER TILE CANCELED" message. I'll drop the publishState call there. Cancelling probably leaves the board unchanged, so republishing it just feeds the player again, though I still need to check that no listener relies on that publish.

A test should save an EASY game, deserialize it into a new engine with a new Player, and call restartGame. It should check that the board, score, undo count, level and status come back, that the high score lands under EASY and MEDIUM stays at 0, and that undo still restores the earlier board.